In the device list screen, the loop that builds list entries from the cloud account's devices and channels uses unclear names: cacheEles for a device, cacheEles1 for a channel, list1 for the channel entries and en for a single entry. The data is not cache elements, and the names make the device/channel nesting hard to follow. That makes it easy to mix up device and channel IDs when reading or editing the code. The names should say what each thing holds. The list contents, IDs, selection states and ordering must stay exactly as they are now.

Today the block walks deviceList, which comes from DeviceDao for the account username. For each DeviceEntity it builds a parent ListElement whose id is the device id plus 1000000. It adds that element to modeList, allList and parentList. It then fetches the ChannelEntity list for the device's SN from ChannelDao. Each channel becomes a child ListElement, using the channel id plus 1000000 and pointing back to the device's offset id and name. A child gets ALL_SELECTED or NO_SELECTED depending on isChannelSelected. The children are collected, appended to allList, and the parent's state comes from computeSelectState. The logic is fine. The trouble is that cacheEles and cacheEles1 differ by one character but mean device and channel, and both appear in the same child constructor call. Confusing the two there would quietly attach channels to the wrong parent id.

I'll only rename. The device variable becomes cloudDevice, the channel variable becomes cloudChannel, list1 becomes channelElements, and en becomes channelElement. These names match how the other screens are being cleaned up, where similar numbered names are being replaced with descriptive ones. I thought about pulling the channel-building part into a helper method, but that changes structure and makes review harder. A straight rename is easy to check line by line. I'm also leaving the repeated 1000000 offset and the long constructor argument lists alone for now.

The thing to watch is that every reference changes in step. The parent id passed to each child must still use the device, cloudDevice.getId() + 1000000. isChannelSelected must still get the channel's offset id. computeSelectState must still get the device's offset id. The loop variables are local, so nothing outside this block is affected, and no other code needs to change.

Since behaviour should not change, a test should fill the DAOs with a couple of devices, each with channels, some of them preselected. It should then check that allList, modeList and parentList have the same ordering, ids, parent ids and selection states as before. This would catch any device/channel mix-up introduced by the rename.